The keyboard helpers in AndroidUtils are misnamed. The one called showView actually hides the soft keyboard, and hideView actually shows it. That makes every call site read backwards and invites real bugs. Callers should read as what they do, with no change in behaviour.

In AndroidUtils, showView(view) calls UiUtils.hideKeyboard, and hideView(view) calls UiUtils.showKeyboard. Both skip a null view. So in ChartRecordActivity, focusAndShowKeyboard requests focus and then calls hideView, which opens the keyboard. The invalid height/weight branch, the successful first-record path and onFirstRecordCancel call showView on etHeight before dismissing the dialog, which closes it. RecordNoteActivity has the same inverted pairing in showKeyboard and onBack. The behaviour is right; the names are wrong.

Rather than swapping the bodies, I rename the helpers to hideKeyboard and showKeyboard, keeping each body and @JvmStatic as they are. Then I update every caller to use the name that matches what it already gets, so no runtime behaviour changes. Swapping the bodies would silently flip every existing call site. After the rename, a project-wide search for showView and hideView should find nothing left. Any leftover caller would fail to compile, which protects against a missed spot. A test only needs to confirm that focus still brings up the keyboard and that dismissing the dialog or going back still closes it.